The view model behind each row of the PJS list screen is called DeviceItemViewModel5. That name says nothing about its role, and the numeric suffix is unclear. It should get a name that ties it to the PJS list screen, so readers and tests can find and understand it.

Today DeviceItemViewModel5 is the row model for the PJS list. PjsListActivityListView takes an ObservableList of it in setConnectionMethods and setItems. CustomRadioItemAdapter and PrintSettingsItemAdapter hold it, the PjsListActivity binding casts to it, and test helpers like PjsScreens.deviceRow check for it with instanceof. The class comment calls it one row in the device list, so a name built around the list screen fits better than the numbered one. I'm keeping this a pure rename. The class body, its icon maps and its constructor signature stay as they are, and so do the adapter-slot comments in this list view, because the last-setAdapter-wins behaviour is unchanged.

Every reference has to move together: the imports and generic parameters here, both adapters' constructors and fields, the logger class literal, the binding's casts and local variables, and the instrumentation tests' casts and instanceof checks. The layout XML probably names the type too and needs a look. Some callers may not be visible in these files, so a full build is the real check. The existing PjsRegistrationTest should keep passing, with the primaryText and secondaryText assertions on the row unchanged.